The conversation key message in the local JNI protocol carries only a type and a remote id. Conversations that also have a separate forwarding-related identifier cannot be keyed by it, so that value is lost whenever a key is serialized and parsed. The key needs to carry this additional 64-bit identifier through a round trip, and older keys that lack it must still work.

ConversationKey now holds an int32 type at field 1 and an unsigned 64-bit remoteId at field 2. It skips each of them on write and in computeSerializedSize when it is zero, and mergeFrom reads tags 8 and 16. Any other tag goes to parseUnknownField. That means a third identifier sent by the peer is silently dropped, and the Java side has no way to supply one. I'm adding a uint64 at field number 3, wire tag 24, and following the existing remoteId pattern exactly. Using a field number that is not already taken keeps this backward compatible with the nano runtime.

Edge cases: a zero value is not written. Zero and absent look the same, which matches how remoteId behaves. Old payloads decode with the new field left at 0. Writer and size computation have to agree, or cachedSize will be wrong. I should also check the clear() path and the field initializer, and make sure the native side uses the same field number. A test should round-trip a key with a nonzero value, check that a key with a zero value keeps its old encoding, and check that bytes from before this field still parse.